In BranchPage, the overridden methods setMode, handleTouch and canHandle use generic parameter names like paramInt1, paramView and paramArrayOfString. These names say nothing about what the values are, which makes the touch-handling logic hard to follow and maintain. They should be renamed to meaningful names, with no change in behavior.

In BranchPage, handleTouch switches on its first integer parameter, which is clearly an event or control id: the cases 400002 and 400009 check whether the page is in MODE_SEARCH. Its other parameters are a View, a MotionEvent and a String array. Yet they are named paramInt1, paramView, paramMotionEvent and paramArrayOfString. setMode and canHandle likewise take paramInt. Nothing in these names says what the value means.

I'll rename them: id, view, event and params in handleTouch, mode in setMode, and id in canHandle. This is a pure rename in the signatures and in the switch, so behavior does not change. One thing to check is that the setMode parameter now called mode hides the field mode that handleTouch reads. setMode's body is empty, so nothing breaks today. Anyone who later fills it in will need this.mode to reach the field. Java overrides do not depend on parameter names, so callers and the base class need no edits. A test would only need to confirm that handleTouch still returns the same result for 400002 and 400009 in and out of search mode.